The Vortex AI client class no longer compiles. It imports a `kotlin.text.e` helper that does not exist and calls `.e()` on every response string. It also builds its request objects (deep search, face profile grant, list and search, and re-search) with argument names that do not match the current schema classes. The helper that turns a device key into a deep-search MAC is private to another file, so this class cannot reach it. Please bring the client back into line with the schema and the helper so the project builds, without changing any endpoint, fixed value or response handling.

Each request method in `VortexAI` follows the same pattern. It builds a schema object, serializes it with Gson, sends it through `http.sendRestfulApi` with `basicHeaders(fetchAccessToken())`, and then calls `.e()` on the returned string before Gson parses it into a typed response. The `.e()` call depends on an import of `kotlin.text.e`, and the Kotlin standard library has no such function, so every one of these call sites fails to resolve. The generic `send` path and the deep search, face profile grant, list, search and research methods all hit the same problem.

The second failure is in the named arguments. The schema constructors now use different parameter names. `DeepSearchRequest` takes `macs`, `attributes` and `plateNumber`. `FaceProfileAuthor` takes `organizationID` and `userID`. The grant and list requests take `forceJson` and `profileAuthor`. `FaceProfileSearchRequest` takes `profileID`, `start`, `end`, `targetMacList`, `minScore`, `reranking`, `forceJson` and `debugMode`. `ResearchRequest` takes `targetMac`, `targetOid`, `targetTime`, `searchStart`, `searchEnd` and `searchMacList`. I map each old name to the new one by meaning and keep every value as it is: 0.65f for the score, false, true and false for the three flags, "list" for the action, and the same filter fields. The search flags are the part that needs the most care. `fullFrame=false` becomes `reranking=false`, `metaType=true` becomes `forceJson=true`, and `metaOnly=false` becomes `debugMode=false`. That pairing rests on position and intent, so I will check it against the schema class before committing to it.

For the response string I have two choices. I can drop the post-processing call entirely, or I can replace it with a real standard-library String function. I am choosing `trimIndent()`. It keeps each call site shaped the same, and it only strips leading and trailing blank lines and any common indentation. A JSON body cannot contain raw newlines inside string literals, so removing indentation between lines never touches values, and Gson's parsing is unaffected. Removing the call outright would be equally valid. I keep a single consistent replacement so all six sites read the same way.

The deep-search MAC conversion, `toDeepSearchMac`, is declared `private` in its own file, and this class uses it in both the deep search and research bodies. That helper needs to become `internal` so it stays inside the module but becomes visible here. Its behaviour does not change: a derivant of "none" adds nothing, and any other derivant is appended after an underscore. The fetch of the current user with `userManager.me.value!!` also stays as it is, outside the try block. A missing user therefore still surfaces as a NullPointerException, as the existing comment says.

One thing still needs a look: whether the renamed Kotlin properties carry serialized-name annotations. If they do not, Gson will emit the new property names as JSON keys. Whether the server accepts those keys then depends on the schema classes, not on this file.

A test should serialize each request built from a known filter and check the exact JSON keys and the fixed values: the 0.65 score, the three search flags, `forceJson` set to true, and the "list" action. It should also confirm that a device with a non-"none" derivant appears as mac_derivant in the MAC lists. Finally, it should parse an indented, multi-line JSON response through the new trimming step and check that the result matches parsing the compact form.